KeyProximityLayout builds its read-only key lists through the desugaring helper DesugarCollections rather than the standard library. It should use plain Java collection utilities, so the code compiles without the desugar runtime and matches the codebase-wide move off that dependency. Copy and view behaviour must not change.

Right now the constructor sets allKeys to an unmodifiable wrapper over a fresh ArrayList copy of builder.sortedItems. It sets topRowKeys, middleRowKeys and bottomRowKeys to unmodifiable views over builder.orderlessItems, wrappableItems and stretchItems, all through j$.util.DesugarCollections. That helper is an extra dependency on the desugar library. java.util.Collections.unmodifiableList gives the same read-only wrapper, and other files are being moved to the standard types the same way. So the fix is to swap the import and the four call sites. Nothing else in the logic changes.

The comment's promises have to keep holding. allKeys stays a snapshot because of the ArrayList copy, not because of the wrapper. The three row lists stay live views, so later changes to the builder's lists show through, but writes through the views are rejected. A test should check exactly that: a later edit to builder.sortedItems does not appear in allKeys, while edits to the row lists do appear. Calling add on any of the four lists should throw UnsupportedOperationException. Other remaining uses of DesugarCollections across the project probably still need a look.